The no-argument callbacks that drive composables, such as the summary progress bar's progress provider, are typed as a project-specific `BooleanState`. Each composable should instead get the plain Kotlin zero-argument function type it expects, so the types match across the UI code.

In `TransactionSummaryContent`, the remembered `SwitchedFunction0(summary, 1)` is cast to `BooleanState` and passed on as the progress provider for the bar. The value is really a zero-argument lambda, as the class name suggests. The receivers are composables that take a `() -> T`. Calling it a boolean state is wrong and creates a local type that does not match those APIs.

I am casting it to `kotlin.jvm.functions.Function0` and importing `Function0` and `Unit`. I am not adding an adapter around `BooleanState`, because the same change runs through the other UI files. Tap callbacks, toggles, buttons, filter chips and clickables all move to `Function0`. Some classes move from the local `SuspendFunction2`/`ComposableFunction2` types to `Function2`, and balance details move to `Function1`. Every call site that still casts to the old types needs a look. A test should show the progress bar still reads its value through the remembered provider after the change.